Several public names in the screen controller layer are misspelled: updateDependedFragment, getNavigatonActionType, the dependendFragmentContainer field, and initTaPanel in ViewController. The typos make the API hard to search and easy to call wrongly, and they clash with the correctly spelled dependentFragment. Correct the spellings everywhere, with no change in behaviour.

In ScreenController the field dependendFragmentContainer holds the view found by R.id.dependent_fragment. updateDependedFragment forwards a message to dependentFragment when it is non-null. getNavigatonActionType delegates to mainFragment.getNavigationActionType. So the misspelled method already wraps a correctly spelled one, and the names disagree with dependentFragment and the resource id. I am renaming rather than adding correctly spelled aliases. Keeping both would leave two names for one thing. The callers look few, and the container field is probably only read by subclasses.

Since this is a pure rename, every reference has to move at the same time. TabletScreenController uses the container field in its visibility checks, and its comment names updateDependedFragment. MedicationFragment and ViewController call updateDependedFragment. MainActivity calls getNavigatonActionType and initTaPanel, which I am also renaming to initTabPanel in ViewController, including the comments that mention it. I still need to grep for any other subclass or caller. The null handling on tablet and phone layouts stays exactly as it is. The best check is that the build compiles and a search finds none of the old spellings.